When an existing order is opened on the action-selection step, the fan speed shown and saved does not reliably match what was stored. A speed that the chosen mode offers can be reset to minimum for no reason, and a stale speed from before the page was loaded can decide whether a reset happens. A speed should be kept whenever the current mode's list offers it. Only a speed the mode cannot use should fall back to minimum (0), so orders keep the speed the user picked.

When the page renders from `orderParamsClone`, it calls `changeView` with the mode and only afterwards copies `getWindSpeed()` into `windType`. The comment above the call even claims this order is required, but it is backwards. Inside `changeView`, the dehumidify, fan-only and auto branches check whether the speed is valid by testing `windType >= adapter1.getDatas().size()`. So the check runs against whatever `windType` held before, not the clone's value. The check also compares two different things: `windType` is a network parameter, and the list size is just a count of entries. The existing comment admits this: auto (4) on a three-item list becomes 0. Whether a speed is reset therefore depends on how its numeric code relates to the list length, not on whether the list actually contains that speed.

I'll fix the order first. `windType` should be assigned from the clone before `changeView`, and the comment should say so. Then I'll replace the size comparison with a membership test. The page already has `changeWindSpeedToNetParam`, which maps a `WindSpeedEnum` to its network value. A small helper can walk the list passed to each branch (`wet_auto` or `wind`) and report whether any entry maps to `windType`. I pass the list directly rather than reading `adapter1.getDatas()`, so the check does not depend on the adapter having been updated first. An alternative would be to map `windType` back to an enum, but comparing in network-value space reuses the existing mapping and needs no new reverse table. One caveat: the mapping's default branch returns 1, so an entry that falls through to the default counts as speed 1, and that probably needs a look.

The reset behaviour itself stays the same. When the speed is not offered, both `windType` and the clone's wind speed are set to 0. A test should load a clone whose speed is in the mode's list and confirm it is kept, even when its network value is at least the list size. It should also load a speed the list lacks, auto on the dehumidify list for example, and confirm both fields become 0.